The factory classes that wire the use-case graph (EventSyncCoordinatorFactory, WishlistRepositoryFactory, ProfileRepositoryFactory, FeedbackRepositoryFactory and others) are still bound to the old UseCaseModule and its provideX methods. They also null-check through our in-house NullChecks helper. The module has been reorganised under a new name with differently named factory methods, so these classes no longer line up with it. They should accept the renamed module and call its current methods. They should also use Dagger's standard null check, so the generated-style factories match the rest of the injection code.

Today EventSyncCoordinatorFactory holds a UseCaseModule field and takes a UseCaseModule in its constructor, in the static create, and in the static provideEventSyncCoordinator. That static method calls useCaseModule.provideEventSyncCoordinator with the disk cache, the event source and the error handler, in that order. It then wraps the result in NullChecks.checkNotNull from util. The javadoc on that method names NullChecks as well. The module is being renamed to DomainModule, and its builder methods are moving from provideX to newX. Once that happens, every factory that still names UseCaseModule, or calls a provide-prefixed method on it, stops compiling.

The fix is to swap the type in the field, constructor, create and static provide method to DomainModule, and to call newEventSyncCoordinator with the same three arguments in the same order. I'll keep the parameter name useCaseModule as it is. Renaming it would only add churn, and nothing outside the method sees it. I'm replacing util.NullChecks with dagger.internal.Preconditions. That puts these factories on the same helper Dagger's own generated factories use, instead of keeping a parallel utility around. I'd still like to confirm Preconditions.checkNotNull behaves the same way NullChecks did when the module returns null. The message wording may differ. The javadoc needs to say Preconditions so it doesn't point at a class the file no longer imports.

The factory's public static method names stay as they are, provideEventSyncCoordinator for example. So callers elsewhere in the graph that use those static helpers shouldn't need to change; only the module type they pass in does. Whatever builds the component and creates these factories will have to hand over a DomainModule, which probably needs a look. The same edit goes into WishlistRepositoryFactory, ProfileRepositoryFactory, FeedbackRepositoryFactory and any other factory over this module. Where a javadoc mentions the module or method by name, it should name DomainModule and the new method.

A test should construct the factory with a DomainModule stub. It should check that provideEventSyncCoordinator forwards the disk cache, event source and error handler to newEventSyncCoordinator in that order, and returns the same instance. It should also check that a null return from the module makes the factory throw rather than hand back null.